Tap-to-focus lands in the wrong place or fails, because the tapped screen area is passed to the camera unchanged. Opening the camera is also unreliable: after a match the loop keeps going, and non-matching cameras trigger extra default opens. Focus should land where tapped, and exactly one camera should open.

The focus path builds `rect` from the touch point and hands it straight to `requestFocusWithFocusCallback`. Camera focus areas use a -1000..1000 coordinate space, not pixels, so a pixel rect is wrong or rejected. I'll scale each edge by 2000 over `context.getScreenWidth()` or `getScreenHeight()` and subtract 1000, so the screen origin maps to -1000 and the far edge to 1000. A tap near the border may still push an edge slightly out of range; whether clamping is needed depends on how `rect` is built, which I should check. A test should pin down that the corners map to ±1000 and the center maps to 0.

In the open loop, every camera that fails the condition falls into the `else` and calls `Camera.open()`, and a match doesn't stop iteration. So `c` can be reopened or overwritten, and opening an already-open camera probably throws. I'll `break` after the matching branch and make the default open happen only when `i == numberOfCameras - 1`, so it runs only if nothing matched. If `numberOfCameras` is zero the loop body never runs, so I need to check what `c` is then. A test should verify that exactly one open happens both when a camera matches and when none does.